On the client preview screen that has no full details, adding a client misbehaves in several ways. Tapping invite before the client has loaded can act on missing data. No progress indicator shows while the add request runs. A failed add gives no feedback at all. A failed client lookup shows the raw response text instead of the server's error message. Users should see clear progress and readable errors.

In the invite click handler for auth_status 1, the code builds an intent to an AlertDialog right away, even if clientperson is still null because the lookup has not returned or has failed. Everything after that probably depends on clientperson, so I return early when it is null rather than opening a confirmation for nothing. In the add routine a CustomProgressDialog is created and given the message "正在添加...", but pd.show() is never called. It is probably dismissed later, so the only thing missing is the call to show it.

The add callback only handles success: it sets Config.UserListChange and calls finish(). Any other result falls through silently, so I add an else branch that toasts baseError.getErrmsg(). In the lookup callback, a nonzero errcode currently toasts info.result, which is the raw response body. The parsed client object already carries the message, so client.getErrmsg() is the right text. Tests should cover four things: a tap while clientperson is null does nothing, the dialog appears during the add, a failed add shows the server's errmsg, and a lookup error shows errmsg rather than JSON.